The package-filter journey test never exercises the sort icon on the bills package list. A user who taps it should see the same packages in a different order, and nothing guards that today. The journey should tap the icon and confirm the list gets re-sorted.

Today the journey waits for the 30-day packages, takes the bills-plp screenshot and goes straight to checking the chips. I want to record the package titles, tap R.id.sortIcon, and then wait until the titles differ from the recorded order while holding the same set. Comparing the sorted copies is what tells a real re-sort apart from a list that was swapped, emptied or reloaded with other packages. The assertion should be that condition and nothing stronger, because I don't want to tie the test to one particular ordering.

The catch is that the icon starts mirrored with rotationY 180. AppDriver's centre adds half the view's size to getLocationInWindow, and for a mirrored view that location is its far edge, so the tap would land outside the icon. centre therefore has to map the middle point through each view's matrix and each view's left/top minus its parent's scroll, walking up the parents. The doc comment on touch should also allow a target view that sits under v.